Face verification at login has two problems. When the face SDK returns no result in a flow that can be skipped, the SDK enters the game right away, before the skip request has been answered. Skipping from the confirm dialog can also crash when the init info has no face parameters. Skipping should be recorded before entry and should never crash.

In FaceVerifyView, a null WbFaceVerifyResult with isShowSkip set calls doClickSkipFaceVerify with code "0" and then immediately calls doFaceVerifyEnterGame. So entry does not wait for the skip report. If the skip call's own handling also leads into the game, which I probably need to confirm in LoginController, entry may happen twice. I am dropping the direct doFaceVerifyEnterGame call so that entry follows the answer to the skip request, and I am updating the comment to say so. A mandatory flow still calls doCancel(true). The other option would be to keep the direct call and stop the skip response from entering the game. But the skip button in the confirm dialog already relies on the skip call alone, so making both paths match is cleaner.

In the confirm-dialog skip branch (button 0 or 2), faceVerifyInitInfo.faceParams.orderNo is read directly and throws if faceParams is null. I am passing an empty order number in that case and keeping the "3" code. Tests should check that a skipped null result reaches the game exactly once, after the skip request, and that skipping with missing faceParams does not crash.